The job that fetches a depth image for a cloud photo never tells its caller how things turned out. A successful query starts a download, but the result receiver is not answered when the download finishes, when it fails, when the server returns no depth URL, or when writing the file fails. A failed write can also leave a half-written file on disk and leak the streams. Callers should get the saved file path on success and a failure callback otherwise, so they can stop waiting and update the UI.

Today, after CloudImageApi's fetchDepthUrl succeeds, downloadDepthImage returns silently for a null or blank URL. On a Left it only logs "download depth image failed!!". saveDepthImage copies the stream in chunks of bufferSize, closes both streams by hand, and stores the path under "key_prefix_3d_" plus fsid. The resultReceiver is never called anywhere on these paths, and the comment even says so. Any caller waiting on the receiver probably hangs. An IOException during the copy skips the close calls and leaves a partial file behind.

I'll answer the receiver at every exit. Blank URL and download failure call wrong<String>(resultReceiver). In saveDepthImage I'll wrap the copy so both streams close through use. On IOException I delete the file, answer wrong, and return before the path is stored, so the cache still never points at a half-written file. Only after the path is recorded do I call right(resultReceiver, absolutePath). I keep this inside the existing functions rather than threading a result back up to the caller, because each step already knows its own outcome. I still need to check how the earlier fetch-failure branch reports, so the receiver gets exactly one answer.

Tests should pin down several things. A blank URL yields exactly one failure. A download Left yields a failure. An IOException mid-copy deletes the file, stores no config entry and reports a failure. A 40000-byte image writes the full file and reports its absolute path once.